Error logging in the picks score screen, like many other places in the app, calls an unclear `f.a.a.c` helper. Nobody can tell what it does or where it goes. Failures should be logged through the project's standard, readable logging library so they are traceable and consistent across the codebase.

In PicksScorePresenter the onError branch of the subscribeBy turns off loading, shows the fatal error, and then hands the throwable to `f.a.a.c`. The name says nothing about its level or destination. The same call shows up in many presenters and error-handler objects, and sibling calls `f.a.a.a` and `f.a.a.b` appear elsewhere. I'm replacing the error case with `Timber.e(it)` and importing `timber.log.Timber`. That makes the intent obvious and gets logging handled in one known place. I'm not wrapping it in another local helper, because Timber already is that helper.

This is a mechanical, behaviour-preserving swap. The view calls stay in the same order and run before the log, so the UI state doesn't change. Other files need the same treatment: `.c(throwable)` maps to `Timber.e`, the HttpLogger's `.a(message)` maps to `Timber.d`, and the string call in BillingManager maps to `Timber.e`. Doc comments that mention `f.a.a.c` need updating too. A test should check that an error still triggers setLoading(false) and displayFatalError().